The chat polling service starts a new background polling thread every time it receives a start command. Repeated starts pile up threads, so the broadcast and refresh fire several times per interval. A tick can also still go out after the service is destroyed. The service should run at most one poller, and once it is destroyed it should send nothing more.

Right now onStartCommand sets isStart to true and calls startThread without any check. startThread launches an anonymous Thread that loops: it sleeps three seconds, sets the action on intent1, sends the broadcast, and posts REFLUSH to handler. onDestroy only clears isStart. isStart is a plain boolean, so the worker threads may not reliably see the cleared value. A thread that is asleep when onDestroy runs wakes up and does one more full tick anyway. On top of that, a REFLUSH already waiting in the handler queue still runs after destruction. Each extra start command adds another loop, which multiplies the traffic.

I'll make isStart volatile and keep a reference to the thread in a pollThread field. startThread stores the thread there, and onStartCommand starts a new one only when that field is null or the thread is not alive. I prefer this to interrupting and replacing the thread on every start, because it is simpler and keeps the existing timing. After the sleep, the loop checks isStart again and breaks if it is false. onDestroy also removes pending REFLUSH messages from the handler. One edge case: a start command that arrives while the old thread is still alive but about to exit could leave the service with no poller. Tests should check that repeated start commands give exactly one broadcast per interval, and that nothing is broadcast and no REFLUSH is handled after onDestroy.